Null-argument checks and null-safe equality are scattered across two helper classes, RuntimeChecks and Checks, which do the same job under different names. Callers should all go through one shared helper so the codebase has a single consistent way to reject null parameters.

In createFragment, CallbackAdapter casts this.owner to ScreenResultKey and obj to a fragment, then guards both with RuntimeChecks.checkParameter using the names "$resultKey" and "it". Other classes do the same through Checks.checkParameter, and equality goes through RuntimeChecks.areEqual or Checks.equal. The consolidation puts everything on ImageLoader.checkParamNotNull and ImageLoader.equalsNullSafe. That is an odd home for argument checks, but it is the one helper every call site is being moved to, so I follow it rather than keep either older class.

For this file I only swap the two checkParameter calls and keep the parameter name strings as they are, so failure messages stay the same. The rest of the method does not change. I still need to confirm that ImageLoader is imported or sits in the same package here. A test should pass null for either argument and expect a failure naming that parameter, and a valid pair should still build the AddressSelectionFragment.